In the Einsätze panel, button stacking within a row changes unpredictably between repaints because rows are laid out concurrently. An Einsatz that began before the visible range is also drawn too wide, past its end date. Layout should be deterministic, and clipped bars should end at the correct date.

Right now the rowHeights entries go through a parallelStream, and each row adds buttons to this container. addButton walks overlapping(), which reads getComponents, to push a button down by BUTTON_HEIGHT until it finds a free slot. So where a button ends up vertically depends on which other rows' buttons are already in the container. With parallel processing that order varies, so the stacking varies too, and Swing containers are probably not meant to be mutated from several threads anyway. Switching to a plain sequential stream makes the order fixed. The comment above the loop should then say the rows run one after another.

The second problem is in clamping. When x is negative it gets set to 0 but width stays the same, so the bar extends past its real end by -x pixels. Adding x to width before zeroing x keeps the right edge where it belongs. I'll keep clamping after the overlap search so that search behaves as it does now, and I'll update that comment.

There's an edge case I'm not handling here: an Einsatz that ends before the visible start would get a width of zero or less. Tests should check that the same data gives the same button positions on every layout, and that a clipped button's x plus width equals its original end.